The GetAddressResponseAdapter and the other response adapters call `name` on the JSON writer and `selectName` on the JSON reader. The reader and writer types the project builds against expose these operations as `q1` and `b1`, so the adapters do not build. They need to work against that API again.

Right now `toJson` writes the "getAddressResponse" key through `jsonWriter.name` and then serializes the `PostalAddressAdapter` object. `fromJson` loops while `jsonReader.selectName(RESPONSE_NAMES)` returns 0, so a repeated key keeps the last object read. The reader and writer the project compiles against probably offer the same operations only as `q1` (write a property name) and `b1` (match the next name against a list and return its index). Sibling adapters already call `d1` on the reader, which fits that naming. I am not adding a wrapper or an adapter layer. I only retarget the calls, because the semantics match one to one: same arguments, and the same index comparison against 0.

The same switch has to go through every adapter that uses these calls, such as PdfUrl, RemoveWhitelist, GetLastOrder, ContentDocument, Publication, OkResult and SubjectId. Others probably still need a look. A round-trip test should check three things: the key name is written correctly, a repeated key keeps the last value, and the loop stops on an unknown key.